On levels 7, 11 and 18 the boss does not stay in the area where it enters. It drifts away during a long fight. It should keep circling near its entry point for the whole fight, so the player can always reach it and finish the level.

The boss is the last entry in the level's enemy tables (R.enemyTypes, R.enemyX, R.enemyY, ranks, sides, tags). It is spawned into FireGameCanvas.towers[0] and driven by Tower.update(). On levels 7, 11 and 18 something in that movement probably lets the boss's position wander over a long run instead of orbiting its spawn point. One likely cause is a circling pattern that adds per-frame deltas which never fully cancel. Another is an anchor taken from the current position rather than the spawn coordinates. I need to look at how the circling state is stored and updated for these boss types. Pinning the orbit to the spawn point seems more robust than adjusting speeds level by level.

The test should spawn each of those three bosses from its table data. It then runs 3000 updates, roughly two and a half minutes of play. After that the boss must still be alive and must lie within 64 pixels horizontally and 40 vertically of R.enemyX and R.enemyY. It loops over the levels and puts the level in each position message, so a position failure names the level that broke.